In the reply composer's post-building code, the timestamp used both for the request key hash and for the applytime parameter sits in a variable named only `str`. The wanted outcome is a name that says what the value is and makes plain that both uses share it.

Right now the method formats the current date once into `str`, hashes `AppConfig.getPkey()` plus `str` into `pkey`, and later puts `str` in as "applytime". The comment above already says both values must come from this one timestamp. The name `str` gives no hint of that, so someone editing the params block further down could easily call `DateUtils.formatDate(new Date())` a second time. That would quietly split the hashed time from the sent time. I'll rename it to `applyTime`, which matches the parameter key it feeds.

I'm not restructuring anything, for example pulling the key computation into a helper. The goal is only readability, and other classes are getting the same kind of local renames. Behaviour stays identical: the same format call, the same concatenation order, the same params. Nothing outside the method refers to this local. A test could check that "applytime" and the string hashed into "key" are the same value.